SLinearLayout crashes when it is given a background resource id of 0. This happens when a layout clears its background, or when the layout's background attribute or a drawable name in a selector XML cannot be resolved. In those cases it ends up looking up resource names or drawables for id 0, which throws. It should instead skip those missing resources, so the layout still inflates and shows whatever drawables do resolve.

Right now setBackgroundResource, when it gets past its early return and the running type from ConnectActivity is non-zero, calls getResourceEntryName(resId). It does this even for resId 0, the usual way to clear a background, and that lookup throws. checmImage reads the android "background" attribute with a default of -1 and then tests imageResourceId >= 0. So an attribute value of 0 gets through to getResourceEntryName. The selector parsing has the same problem: getIdentifier returns 0 when a name is unknown, but one branch tests id >= 0 and another calls getDrawable(id) with no check at all. Either way a typo or missing drawable in the XML crashes inflation.

The fix is to treat 0 as "no resource" everywhere. I will require resId != 0 before the name lookup, so a zero id falls to the else branch. I will change the two >= 0 tests to > 0, and guard the "@drawable/" getDrawable call behind id > 0. When it is skipped, d keeps whatever value it had before that point, and that still needs a look in the surrounding code. I'm not throwing an explicit error or logging here, because skipping keeps the existing fallback behaviour. Tests should check that setBackgroundResource(0) works with a non-zero running type, that a background attribute of 0 inflates, and that a selector with an unknown drawable name builds without an exception.